Across the triangle-setup routines in LightingPass, each copy declares a local `attrG2` from `vertex2.screenX` and then never reads it. This happens seven times. The neighbouring values `attrG0` and `attrG1` are fields, but this one is a method-local double that goes nowhere. The dead locals trigger unused-variable warnings and suggest that the third screen-X value takes part in interpolation when it does not, which misleads anyone reading or changing the rasterisation code. I'd like these dead declarations gone, and rendering must stay exactly the same.

In every triangle setup block in this class, the code copies vertex positions and screen coordinates into working state. `vertexY2` comes from `vertex2.posY`, `attrG0` and `attrG1` come from the first two vertices' `screenX`, and `param0` through `param2` come from `screenY`. Alongside these, the code declares a local `double attrG2 = vertex2.screenX`. Unlike its siblings it is a fresh local, not an assignment to a field. From the surrounding code it is apparently never read. That matches the warning, and I would confirm it in each method before deleting anything.

The fix is simply to drop the declaration in all seven places. Reading `vertex2.screenX` has no side effect, so removing the local cannot change behaviour. The other option the code hints at is turning `attrG2` into a field to match `attrG0` and `attrG1`. I reject that because nothing consumes it, and it would add state that has no meaning. One case to watch is whether any of these methods uses `attrG2` further down. If one did, removing the declaration would fail to compile rather than change output silently, so the compiler catches it. I also need to check that no field named `attrG2` exists. If one does, these locals were shadowing it, and removing them would make any later reference in the method bind to the field instead.

No other files need to change. For tests, the existing rendering output for lit triangles, including every path that goes through these setup blocks, should match pixel for pixel before and after. A clean compile with no unused-local warnings for these methods confirms the cleanup is complete.